Several methods of the settings page open by copying `this.activity` into a local variable that is also named `activity`. Some do it partway through, after the field has already been used under that same name. The copy adds nothing: every use would resolve to the same object through the field. It makes the methods noisier, and because the name sometimes means the field and sometimes the local, readers have to stop and work out which one they are looking at. Please tidy this up so each method just uses the field, with the settings screens behaving exactly as they do now.

Right now `addHeader`, `addToggle`, `addMenuItem`, `addInfoText`, `createMenuButton`, the quality radio-group builder, the account and help sections, the canvas-based screen builder and `buildScreen` each declare `MainActivity activity = this.activity;`. After that line, every call such as `activity.createTextView`, `ColorTheme.dp(activity, ...)`, `new CheckBox(activity)` or `new MainActivityTask(activity, 24)` goes through the local. The local holds exactly the reference the field holds, so it is an alias and nothing more.

The confusing cases are the ones where the declaration comes late. In the account section, `new ServerInfo(activity, 0)` runs before the local exists, so it uses the field. The `addMenuItem` call right after it uses the local. In the canvas screen builder, `activity.switchScreen`, `activity.rootLayout.removeAllViews()` and `setBackground` all run before the declaration, and the `FrameLayout` and `ScreenScale.px` calls run after it. The text is the same in both halves of each method but means something different. Nothing breaks today, but it invites someone to think the two halves might see different objects.

The fix I'm going with is simply deleting each shadowing declaration and letting the bare name resolve to the field. I also considered keeping the local and moving it to the top of each method so the whole body sees one binding consistently. But that keeps the duplication the request asks to get rid of. Writing `this.activity` at every call site is the other option, and it would make these lines longer for no benefit, since once the local is gone nothing else in scope is called `activity`. The same pattern shows up elsewhere in the codebase: `ActivitySupport.showAccountMessage`, `MainActivityTask` case 13, the recommendation home screen, `SeriesDetailsView` (which also has `PanelClient appState = this.appState;`) and `LiveTvScreen`. I'll clean those up the same way so the style is consistent.

Dropping the copy only changes behaviour if the field can be reassigned while one of these methods is running. A local captured at the start would then keep the old reference, while the field would give the new one. I need to check whether `activity` is final on `SettingsPage`, or at least that nothing in these methods, or in anything they call synchronously, assigns it. The canvas builder matters most here because it already reads the field before where the local is declared, and will read it after that point too once the local is gone. I also have to make sure that, once each method-level local is gone, no other local or parameter named `activity` is still in scope at any use site. A leftover one would silently take over those references.

Nothing else in `SettingsPage` needs to change. The icon choice in `addMenuItem`, the "setting-" tag prefix in `addToggle`, the 1672 by 941 design canvas, and the padding and colour values all stay as they are. Only the name resolution underneath them moves from the local to the field. The other files need the same kind of edit, and I'll check each one for its own shadowing. In `LiveTvScreen`, for example, the declaration shares a line with the Glide call and with the row construction inside the programme loop, so I have to remove only the declaration and leave the rest of each line intact.

For tests, a clean compile is the first check, because a missed shadow or a leftover reference will show up there. After that, a test that builds the settings screen through `buildScreen` with a few initial indices and opens the account and help sections should get the same views as before: the headers, the toggles with their "setting-" tags, the menu items, and the info lines including the "Validade" line in both its date form and its "Não informada pelo servidor" fallback. That pins down that the views are still built from the same activity as before.